The profile tab's view model is out of step with the rest of the feature. It takes oddly named, loosely typed dependencies and pushes untyped values through its outputs. It does not implement the screen's inputs interface, and it has no logged-out or retry handling. Several screen actions lead nowhere, including edit profile, settings, groups, tickets and the activity feed. Failures go through an opaque error handler.

The screen should get one clear state: loading, logged out, error or loaded content. It should also get typed navigation and snackbar messages. Every screen action should work, and a failed refresh should not wipe content that is already showing.

Today `FanProfileViewModel` declares public constructor parameters whose names do not match their types. `getLibraryScanPromptUseCase` is a `GetIsLoggedInUseCase`, `followUseCase` is the header use case, and `savedStateHandle` is an `ErrorReporter2`. Its state is scattered. `contentState` is a `MutableLiveData<Any?>` that `getContentState()` casts to `ProfileState`, and it sits beside separate `MutableStateFlow`s for loading, saved events and followings. Navigation goes out as `NavigateEvent` wrappers on an untyped `navigationEvents`, and errors go to a `FanProfileErrorHandler` chosen by an integer. `inputs` is typed as the view model itself. Meanwhile the inputs interface is meant to carry the screen's callbacks, and the factory's providers include a tracker and a feed unread count use case. The class fits neither.

The behaviour has gaps too. `fetchProfileContent` writes saved events before the header, so a header failure leaves mixed content. It also has no logged-out branch and no way to retry. `onCleared` flips the library-scan flag in memory, which is pointless as the view model goes away. `replaceFollowingId` is called with the same id for old and new, so it changes nothing. Share profile runs without knowing whose profile it is.

I'll make the view model implement `FanProfileViewModelInputs` and expose `inputs` as that interface. Outputs become three typed `LiveData`s: a sealed view state, a nullable pop-up, and a navigation value from a sealed destination type. I'm choosing this over patching the `Any?` channel and its casts. A single sealed state removes the "content is not a ProfileState" null path, and the screen can render loading, logged out, error and success from one place. Constructor parameters become private and named after their use cases, matching the factory's provider order. The factory's saved-events provider type also has to become `GetSavedEventsUseCase`. Screen views and share clicks go through `FanProfileTracker` instead of building tracking actions inline.

Loading is one function. It cancels any running job and shows Loading only when asked. It then checks login and, if the user is logged in, builds the whole Success state in a single `runCatching`, so partial content never appears. The library-scan prompt state and the scroll-to-top flag come from the current Success, so a refresh keeps them. On failure I log it. If no content is showing yet, the state becomes Error; otherwise the content stays and a snackbar appears. A throwable with no message produces no snackbar. `onViewResumed` asks for the Loading state only when nothing has loaded. Privacy settings come back as `PrivacySettings` and need mapping to `PrivacySettingsEntity`.

Actions share a helper that logs a failure and reports it in a snackbar. Unsaving is skipped when `isSaved` is false, and after an unsave the saved events are fetched again. Accept, decline and follow-back each call their use case and then refresh the follower requests; accept also follows the requester back when asked. Share needs the header's id, so before content loads it only tracks the click. Opening notifications zeroes the unread count locally. Dismissing and undoing the prompt only update the loaded state, because there is no dismissal use case any more. The unused prompt and bundle use cases leave the constructor.

Tests should pin down these cases:
- A failed first load gives Error and `onTryAgainClicked` shows Loading again.
- A failed reload keeps the existing Success and shows a snackbar.
- A logged-out user gets LoggedOut.
- A dismissed prompt and the scroll flag survive a reload.
- `onEventSaveButtonClicked` with `isSaved` false calls nothing.
- Accepting with `sendFollowRequest` calls `followFriend`.
- Each click emits the expected navigation destination.